The likes screen in LikesFragment misbehaves after being left and reopened, and while paging. Firestore snapshot listeners on the likes list and on the "next page" query are never detached, so they pile up each time the view is rebuilt or more items are loaded. Their callbacks keep touching views and the progress HUD after the view is gone. After the first load, the "liked by" header and buttons stop being refreshed when the first page changes. If the next-page query fails, the progress HUD stays on screen forever. The list should stay consistent across view recreation and paging, and the spinner should go away on errors.

Right now the first-page query, ordered by timestamp descending and limited to 4, is attached with query.addSnapshotListener(getActivity(), ...), and the returned registration is discarded. The next-page query that starts after lastVisible is wired up the same way. Passing the activity scopes these listeners to the activity, not to the fragment's view. So after onDestroyView, and after every reload or page request, old listeners stay alive and fire into stale state and views. onDestroyView already clears abanonya_user and notifies the adapter, but it does nothing about Firestore.

I'll keep a ListenerRegistration for each query, likesRegistration and nextRegistration. Before attaching a new listener I remove the previous one, so repeated calls never stack. In onDestroyView I remove both. Holding the registrations is more precise than relying on the activity lifecycle scope, which outlives the fragment's view. I'll keep the activity argument anyway, since it is harmless as a second safeguard.

The first-page callback currently does its work only when isFirstPageFirstLoad is true and the snapshot is non-empty. That includes setting lastVisible and showing tv_dates while hiding btn_lin. Once that flag flips, later snapshots from the live listener probably never update the header. I'll make the block run on any non-empty snapshot. lastVisible is then only set when it is still the first load or lastVisible is null. That way a live update to the first page doesn't reset the paging cursor to the middle of data already loaded. The edge case is a user whose likes were empty and later gain one: lastVisible is null, so it gets initialised. What happens in the rest of that block when the flag is false still needs a look. I need to confirm that items aren't re-added as duplicates.

In the next-page listener, an error arrives with a null snapshot, so nothing dismisses progressHud today. I'll dismiss it and return early when e is non-null. A test should cover several points. Recreating the view leaves exactly one active listener per query. onDestroyView removes both. Repeated "load more" calls replace the listener instead of adding one. A failed next-page query hides the HUD. A later first-page update keeps the header visible and leaves lastVisible unchanged.